The stop-list fragment for a route direction builds its list adapter from an unclear in-house cursor adapter type (l0.a_2 / l0.d_2). DatabaseFragment and its subclasses are moving to the AndroidX cursor adapter and loader APIs, and this fragment needs to follow so the whole hierarchy stays consistent and compiles.

Right now DirectionStopsFragment overrides createAdapter() to return an l0.a_2 built as an l0.d_2. It passes the context from l(), R.layout.list_item, a null cursor, the "hname" column mapped to R.id.label, and flags 0. What those classes are is unclear, but the call shape matches a simple cursor adapter. DatabaseFragment is switching its adapter field and abstract createAdapter() to AndroidX CursorAdapter. Once it does, this override no longer matches the parent signature and the fragment stops compiling.

I'll change the return type to CursorAdapter and build a SimpleCursorAdapter with exactly the same arguments, importing both from androidx.cursoradapter.widget. Nothing else in the fragment should need to change, since onLoadFinished in the parent still calls swapCursor. StopListFragment and RouteListFragment make the same move. A test should check that the list shows each row's "hname" in R.id.label after the loader delivers a cursor.